The shared fields on entities have misleading names. What `layerIndex` holds is a color index: it gets resolved from the layer's color, and 0 maps to 7. `length` is the extrusion thickness along the normal. `pointsSet` only says that a Z coordinate was written explicitly, so a later elevation should not override it. These names mislead anyone reading or extending Line, Ray, Polyline, Insert, SplineEntity, Revolution and XLine, and they invite bugs such as mixing up layers and colors. Please rename them, and their accessors, to say what they mean, with no change in behavior.

Right now `Line.getPath` checks `layerIndex` for -1 and fills it from `document.getTables().getLayerColor(nodeLabel)`, and a 0 becomes 7. Those are color semantics, not layer semantics. `Insert` does the same kind of thing: a block entity with 0 inherits the insert's value, and one with 256 gets the layer's color. In `accept`, `length` scales the normal to build `offsetPoints`. That is a thickness, not the length of the segment. `setCoordinateAt` sets `pointsSet` when coordinate 2, the Z, is written. The XLine comment says this flag makes a later partial `setElevation` be ignored. So the flag really records that the elevation is fixed.

The fix is a pure rename on the base `Entity`: `layerIndex` becomes `colorIndex`, `length` becomes `thickness`, and `pointsSet` becomes `elevationFixed`. The setters follow as `setColorIndex` and `setElevationFixed`, and the getter as `getColorIndex`. I could leave the fields alone and just add comments, or add new accessors that delegate to the old ones. I reject both. Comments don't fix call sites that read `e.getLayerIndex()` in Insert, and a second set of accessors leaves two names for one value. A clean rename across every subclass keeps things honest. Any accessor for the thickness field in Entity probably needs the same rename.

This has to reach every subclass together, or nothing compiles. In Line that means `setCoordinateAt`, `accept`, `getPath` and `copy`, along with their doc comments. The class comment and the `setCoordinateAt` example both mention the old names. Ray, Polyline, Insert, SplineEntity, Revolution and XLine need the matching edits. In Insert I also rename the local `short layer` to `color`. There are other files beyond these, such as the parser that fills these fields from group codes and the visitors that read the color. I still need to check them for references to the old names. SplineEntity's `getPath` also passes `(double[][])null` to `buildSegments`. I'll drop the cast there only if that call still resolves to the same overload. SplineEntity's `copy` sets the color twice; that's harmless, and I keep it as it is.

Edge cases don't change, because the logic doesn't change. Thickness 0 still leaves `offsetPoints` and Ray's `endPoint` untouched. A color of -1 still resolves from the layer. Line and XLine still map 0 to 7, while Ray, Polyline, SplineEntity and Revolution only handle -1, same as before. `elevationFixed` is set only when index or coordinate 2 is written.

Tests should pin down the behavior under the new names. A Line with normal (0,0,1), thickness 5 and start (1,1,0) gives an offset start of (1,1,5). A Ray with origin (0,0,0), normal (0,0,1) and thickness 3 gives an end of (0,0,3). Writing Z sets `elevationFixed`. `copy` keeps color index, elevation flag and points. In Insert, a block child with color 0 takes the insert's color, and one with 256 takes the layer's color.